The people screens' bottom sheets have two route implementations: the one the forum UI provides in SheetScreensKt, and a separate copy in the people sheets file that the Java profile and participant screens call instead. Two copies can drift apart in how the sheet opens, expands, closes and lays out its padding. The Java screens should use the forum UI's sheet routes directly, and the people sheets code should keep only what Kotlin callers such as my details still need.

Today this file defines the EditAction interface the sections use to open a tag's sheet, expand it or close it, a private SheetActions that implements it, and two composables. SheetRoute only forwards to TitledSheetRoute with a null title and null titleContent. ParticipantScreenKt calls SheetRoute through PeopleSheetsKt, and ProfileScreenKt calls TitledSheetRoute the same way. The file comment justifies the copies by saying SheetScreensKt cannot be used. That is no longer true: SheetScreensKt's HideSheet implements EditAction, and its routes take their slots with a Composer passed by hand, which suits the Java screens. So I point both Java screens at SheetScreensKt, drop SheetRoute here, and rewrite the header comment to say what the file is for now.

I keep TitledSheetRoute, folding SheetRoute's description into its doc. A Kotlin caller like my details wants plain composable-lambda slots, not a hand-passed Composer, so this composable form still earns its place. EditAction stays because it is the contract between the sections and either route. I still need to confirm that SheetScreensKt.SheetRoute and TitledSheetRoute take their arguments in the same order the Java calls pass them: navController, sheet slot, title, titleContent, onBack, content. I also need to search for other callers of the removed SheetRoute.

A test should check three things: the participant sheet draws for the last opened tag, the notifications route shows no sheet, and both screens still receive their padding and the dismiss callback.